When a new set-property command arrives with the same property ID as the first queued set-property command, the queued one should be replaced in place by the newer one. Today the replacement searches the queue a second time to find where to put it. It should replace exactly the element that matched, in one pass.

In the queue scan in EOSCommandProcessor, I walk mQueue with a plain Iterator until I reach the first command whose class name is EOSSetPropertyCommand. If its property ID matches inCommand's, I mark inCommand as concurrent and call mQueue.set(mQueue.indexOf(command), inCommand), then break. That indexOf starts a second linear walk of the LinkedList, and set by index then walks it again. indexOf also matches by equals rather than by position. If EOSCommand or a subclass overrides equals (this still needs a look), it could return an earlier element than the one the iterator is on, and the wrong slot would be overwritten.

The queue is a LinkedList, so I switch the loop to a ListIterator and call listIterator.set(inCommand). That replaces the element the last next() returned, with no extra search. set is not a structural change, and I break right after it, so iteration stays valid. The Iterator import is no longer used, so it goes. A test should queue a matching set-property command among other commands, then check that exactly that position now holds the new command and that the queue length is unchanged.